On the three-questions onboarding screen, step 13 is marked done as soon as the bubble burst animation resumes, so the flow moves on before the burst plays out. Paging away can also crash when pages are destroyed. The flow should wait for the animation and paging should not crash.

When the intro animator ends, it seeks `bubbleBurst` to 0.32, resumes it, and then calls `model.onStepDone(13)` straight away. Finishing the step should probably come from the Lottie update listener once the burst reaches its end. The immediate call cuts the animation short and likely reports the step twice. I can't just drop the call, though. If no composition has loaded, the view never ticks and the listener never fires, so the flow would stall. My plan is to keep the call only when `binder.bubbleBurst.composition` is null, with a short comment explaining why. I still need to confirm the listener really calls `onStepDone(13)` at the end. A test should show that step 13 is reported once with a loaded composition and once without one.

In the pager adapter, `destroyItem(ViewGroup, …)` first calls `this.destroyItem(container as View, …)`. That goes to the deprecated `View` overload, which probably throws in the base adapter and does nothing useful anyway. Removing the view from the container is all that is needed, so I'll keep only `removeView`. A test should swipe through the pages and check that nothing crashes.